The sticky header in our RecyclerView goes stale and swallows the wrong taps. When rows are inserted, removed, moved or changed, the pinned header keeps showing old content, because only full data resets clear its cache. If the adapter is set or swapped after the decorator is created, the header is never refreshed at all. Also, taps just below the pinned header are eaten even when the header is being pushed up or not drawn. I want the header to reflect any data change and any adapter. Only taps on the header as actually drawn on screen should be consumed.

Right now the decorator keeps a `cachedHeader` pair of position and bound ViewHolder so it can skip creating and binding the header view again. The only thing that clears it on data changes is an observer registered in `init`. That observer is attached only when `parent.adapter` is non-null at construction time, and it overrides only `onChanged`. So any `notifyItem*` call, whether range changed, inserted, removed or moved, leaves a header bound to data that is now stale. An adapter set later is never observed at all.

My fix is to keep one `dataObserver` as a field, override all five callbacks to null the cache, and record which adapter it is attached to in `observedAdapter`. The obvious hook for a later adapter would be something on the RecyclerView, but I don't know of an adapter-change listener I can rely on here. The header lookup already reads `parent.adapter` every time, so I compare it by identity with `observedAdapter` right there. On a mismatch I unregister from the old adapter, register on the new one, and drop the cache. A new adapter's bound holder can't be trusted even if the position is the same. I keep the registration in `init` for the case where an adapter is already set, so changes made before the first draw are still caught.

The touch interception compares `e.y` with `cachedHeader?.second?.itemView?.bottom`. That value is the cached view's own layout bottom, not where the header is drawn. It ignores the push-up offset when the next header nudges the current one. It also still holds a value when nothing is drawn, for example on early returns in `onDrawOver`. The `<=` also counts the pixel row exactly at the bottom edge. I'll track `drawnHeaderBottom` instead. It is reset to 0 at the start of every `onDrawOver` and set only on the two draw paths. In the pushed case it is `nextHeaderView.top - separatorHeight`, and in the plain case it is `bottomOfCurrentHeader`. Then I test `e.y < drawnHeaderBottom`. With a 0 bottom no tap is consumed, which is right when no header is drawn.

One edge case: the early returns in `onDrawOver` before drawing must leave the value at 0. Resetting it at the top handles that. I should check that the pushed-header bottom really matches what `drawPushedHeader` paints, given the separator. The old observer on a detached adapter is cleaned up only when a new adapter is noticed during a draw. If the RecyclerView never draws again it stays registered, which seems acceptable.

Tests should cover several things. A `notifyItemChanged` on the header position rebinds the pinned header. Setting an adapter after building the decorator gets the header refreshed. Swapping adapters unregisters the old observer. A down event just below a pushed-up header is not intercepted. A down event with no header drawn passes through. A down event at exactly `drawnHeaderBottom` is not consumed.